AuthPresenter is hard to read and maintain because it refers to its collaborators through unclear short names. The disposable container is typed as `b` with calls like `d()` and `b(...)`. The reactive chain uses `c(...)` and `h(...)`. The social sign-out is `w.a().d()`. Nobody can tell at a glance what these do. I want the presenter to name the RxJava and Facebook SDK types and methods it actually uses. Its behaviour on detach and on refresh should stay exactly as it is today.

Today the presenter keeps a `b` of disposables, which is injected through the constructor and built fresh by the factory. In `detachView` it drops `viewRef` and calls `disposables.d()` only when `destroy` is false. `refresh` takes the session repository and chains `store.clear()` with `c(...)`, which runs `authenticator.logout()`. It then calls `h(...)` to reset the router, run `w.a().d()`, and tell the view `onLoggedOut`. The result goes into the container with `b(...)`.

The shapes point to RxJava: the container is a `CompositeDisposable` with `add` and `clear`, `c` is `doOnComplete`, and `h` is `subscribe` with a completion action. The `w.a().d()` call looks like the Facebook SDK's `LoginManager.getInstance().logOut()`. I'm using the real library names rather than adding local wrappers or aliases, because wrappers would keep a layer of indirection with nothing behind it.

The mapping I need to check most carefully is `d()` to `clear()` rather than `dispose()`. `clear` leaves the composite usable for later `add` calls, while `dispose` would make it terminal. Since the presenter can be detached and reattached, swapping one for the other would quietly change behaviour. I also need to keep the comment on `detachView` in step with the new method name.

The factories that build this presenter and its siblings need the same treatment. That means `Factory`, `Provider`, `Preconditions.checkNotNull` and `new CompositeDisposable()`. I'll switch them together so that the constructor types still line up.

For tests, I'd pin down the order in `refresh`. The store is cleared, then `logout` runs, then the router resets before `onLoggedOut` reaches the view. I'd also check that after `detachView(false)` the container is empty but still accepts new subscriptions.